Each activity's preference loader reads the shared Messi, Suarez and Neymar counts by first storing them in throwaway Integer temporaries and then copying them back into the fields. This boxing round-trip is noise that makes the loaders harder to read. Each count should be assigned directly, with the same behaviour as today.

In the loader here, sharedPreferences.getInt is called with the current field value as the default. The result is boxed into locals such as messiCI, suarezCI and neymarCI, then unboxed into messiC, suarezC and neymarC. getInt returns a primitive int, so the Integer can never be null. The round-trip changes nothing, and the comment explaining that it is harmless only exists because of the detour. The other counts in the same method, like schweinsteigerC and costaC, already assign getInt's result directly. I'll do the same for the three shared counts and trim the comment down to the fallback behaviour.

The keys and defaults stay exactly as they are, so a missing key still leaves the field at its current value, 0 from onCreate. The same pattern appears in Goalies, MainActivity, MLS, Serie_A, Serie_A2, Ligue_1, Other and LigaBBVA2, including ronaldoC and ibrahimovicC, so those get the same rewrite. Other activities probably need a look too. A test should check that a stored count loads correctly and that an absent key keeps the prior value.